On the leaderboard, the signed-in user's own rows in the daily, weekly and global lists look the same as everyone else's. Only the users they follow get marked. People want to find themselves quickly in the rankings, so the user's own entries should be flagged, in every list they appear in, when the merged results are shown.

dataLoaded counts arrivals and only merges once the counter reaches 4. At that point it walks the daily list, but only when dailyLeaders isn't null. It then walks the weekly and global lists and sets setFriends(true) for any uid in myFollowingList. Nothing there identifies the current user. UserA already carries an admin flag, so I'll reuse it to mark the user's own entries instead of adding a new field. Inside each of the three loops I'll compare MyApplication.thisUser.getUid() with user.getUid() and call setAdmin(true) on a match. Comparing from thisUser's side avoids a null uid on a leaderboard entry. It does assume thisUser and its uid are set by the time the merge runs, and that probably needs a look. How the view renders the admin flag also still needs checking, since that flag may carry its own meaning somewhere else.

A test should load four sources where thisUser appears in each list and check that only that entry gets admin set. It should also confirm that a null daily list still skips cleanly and that showUsers reports false in that case.